The reflection fallback that checks whether the app may draw floating windows stores AppOpsManager.class in a variable named spClazz. The name is unclear and suggests something unrelated to app ops. Rename it so readers can follow this permission check easily.

In MainActivity, when the direct call throws NoSuchMethodError, the code falls back to reflection. It takes the AppOpsManager system service and looks up the "checkOp" method with int, int and String parameters. It then invokes that method with op 24, Binder.getCallingUid() and the package name, and sets hasFloatingPermission to true when the result equals MODE_ALLOWED. The class reference is held in a local called spClazz. The name has nothing to do with app ops, so a reader has to stop and check what it refers to.

I am renaming it to appOpsClass, which says what it is and matches the appOps variable next to it. It is a local used only in the getMethod call, so nothing else in the file or project needs to change, and behaviour stays the same. The reflective lookup, the invoke arguments and the exception handling are untouched. No new test is needed. A compile and the existing floating-permission path are enough to show nothing shifted.